The text-color binding helper for text views is named setBgColor, but it sets the text color and not the background. Because of this, the sport and add-food screen bindings read as if they set two backgrounds on each toggle button. That makes the tab-state styling easy to misread and easy to break. The helper should be named for what it does, and every call site and explanatory comment should say "text color". Runtime behavior must not change.

In ActSportBindingImpl, when the dirty flags touch mask 0x64, each toggle button gets two calls. The first is ViewBindingAdapter.setBackGround. The second is TextViewBindingAdapter.setBgColor, and that helper only calls view.setTextColor(Color.parseColor(color)) when the color is non-null. The name is the whole problem. The nearby comment repeats it, saying the first button gets "#ffffffff from setBgColor", so a reader would think white is a second background. I'm renaming the helper to setTextColor in the Kotlin object rather than just adding a clarifying comment. The comment already states its purpose, and the call sites are where people get misled. I'm not adding a new method and leaving the old name around: keeping two names for one behavior would just keep the confusion alive.

The rename has to reach every caller. That means both button calls in ActSportBindingImpl, the comment there, and the two calls in ActAddFoodBindingImpl, which uses the fully qualified name. The project probably needs a search for any other setBgColor callers, including any layout binding attribute that might map to it, before the old name goes. The arguments, the status-based color choices and the gone() calls stay exactly as they are. A null color still leaves the text unchanged. A test should check that after a status change the first and second buttons' text colors match the expected hex values, and that their backgrounds are still set by setBackGround.